On the cup view, switching the sport leaves the standings table showing stale or wrong data. The cup table has no "all competitions" entry, so it should show the first competition of the newly picked sport once that sport's competitions arrive.

Right now, when a sport is picked, the selection handler saves the filter and calls loadSubfilters. It clears the competition and journey selections and then reloads cup, past-match and match info right away. For the lists that is fine, because a null selection means "all". The cup table has no "all" entry, though. Reloading it with a null competition, before loadSubfilters has chosen one, gives the wrong table. I will skip reloadCupInfo in the sport handler while isInCupView is true. Then, in the competitions response, I will reload the cup table once subfilterCompetitionSelection is set to the first entry.

If a sport has no competitions, the selection fields stay unchanged, so that reload probably runs with the null competition the sport handler set. That needs a look. The test should click the first sport in the cup view. It should then check that the competition label reads "Campeonato Universitário", that the table has 5 rows, and that row 4 has the expected Universidade do Minho values.